On the individual traveller's order detail screen, tapping the QR code opens a dialog showing a fixed placeholder image at a hard-coded 600×600 size instead of the order's actual QR code. It should enlarge the real code at a screen-relative size, like the institution order screen does.

In OrderDetailActivity the ivQRCode click builds a fresh ImageView, sets it to R.drawable.placeholder and shows it in a Dialog with fixed 600 by 600 layout params. So the user never sees their own code, and on narrow screens a fixed 600 pixels may not fit well. The institution screen, MyOilOrderJGDeatilActivity, does it right: it copies ivQRCode's drawable and sizes the dialog to four fifths of the display width.

Rather than patch this activity by copying that block, I move it into BaseActivity as a protected showLarge(ImageView) that both activities call with ivQRCode. Then the two screens cannot drift apart again, and the Dialog and ViewGroup imports go from both. If ivQRCode has no drawable yet, the dialog is probably just empty, the same as on the institution screen. A check should confirm the dialog shows the same drawable as ivQRCode at four fifths of the screen width.